The cart counter in the side drawer shows too many items when the same food is in the cart more than once with different options. Each such line seems to carry the food's overall quantity, so that quantity is counted again for every line. The badge should show the real number of units in the cart, so that it matches what the guest ordered.

Today the drawer counter seems to add up the quantity stored on each cart line. The current test hides the problem because it only uses two different foods, with quantities 2 and 3, and expects 5. The trouble comes from a food added twice with different options. Each line then holds that food's quantity, 2 in my case, while its own share is kept separately in the per-line sequence quantity. Food 1 on two lines plus Food 2 once gives 2 + 2 + 1 = 5, but only 3 units are really in the cart.

The counter needs to count each unit once. It could add up the per-line sequence quantity, or it could take the quantity of each distinct food only once. Both give 3 here. I still need to check which one agrees with how the cart database writes these fields. I'll change the test to build this exact case: two lines for id "1" with different sequences, each with quantity 2 and squence_qty 1, plus one line for id "2" with quantity 1. The test should pin the counter at 3, and the drawer should still have 9 rows.